When a player submits a name and then edits the name field before the server replies, the name sent to the server and the name saved locally can differ. The field is read again when the request parameters are built and when the response arrives. The saved name should always be exactly the name that was checked and submitted, so the local record matches the server. Any later edit should count only toward the next submit.

Right now the submit handler in UserNameActivity swaps acceptButton for the processing image and sends a request to either the edit URL or the new-user URL. It reads nameInput at two later points. One is inside the request's params override, which runs whenever the request queue builds the body. The other is in the success callback, after userId is set and before GameState.saveState. Both reads happen asynchronously, so whatever is in the field at those moments wins. That can differ from what was validated at click time, and the two reads can differ from each other.

My fix is to capture the trimmed text once, at click time, into a final local. Both the params and the callback then use that value. A final local is needed because the anonymous request subclass and the listener capture it. Re-reading the field is the very bug, and disabling the input would change the UI behaviour. A test should type a name, submit it, change the field before the response, and then assert that both the posted "username" and GameState.userName equal the original name.